The creation-extras provider in ExtrasProvider only takes the owner's own default extras when the owner is typed as BroadcastException, which has nothing to do with view model settings. Owners that do supply default view model extras through the standard lifecycle interface are missed, and the fallback is an unclear shared constant. The provider should recognise those owners and otherwise return plain empty creation extras.

Right now invoke() takes the ViewModelStoreOwner from holder.RemoteActionCompatParcelizer(). It returns getDefaultViewModelCreationExtras() only when that owner is a BroadcastException. Every other owner gets attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The check is against the wrong type. The capability I care about is whether the owner supplies default view model settings, and androidx.lifecycle.HasDefaultViewModelProviderFactory already states that. So I'll cast to that interface, ask it for its extras, and fall back to CreationExtras.Empty.INSTANCE, which keeps the promise in the comment that the result is never null. I'm not keeping the BroadcastException path as an extra branch, because it only hides what the code means. Whether the old constant was the empty extras all along still needs a look. Either way the explicit constant is clearer.

The sibling providers use the same pattern and have to change the same way. That covers TranslationSettingFragment's extras and factory providers and ChatRoomBackgroundSelectFragment's producers. The factory ones also switch to ViewModelProvider.Factory, and ChatRoomBackgroundSelectFragment's producers call super(0) first. Tests should pin down three cases. An owner that implements the interface returns exactly its own extras. A plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. The result is never null.